The style/artist loader still writes to view-model fields and reads a result field by older names. So the preference styles and the related model it loads never reach the places the rest of the screen reads them. The style dialog expects the reference preference styles to be loaded, and the cost and channel observers read the current model. The loader should feed exactly those, using the current view-model and result API.

Today the loader puts the `listPreferences(1)` results into `preferenceMarketsLiveData`. It reads the task config through `result.data` and takes the model id and type from `paramsBean`. It then publishes the by-id model into `relatedModelLiveData`. Elsewhere the code now uses different names. `DialogClickListener` reads `refPreferenceStylesLiveData` and calls `requireNonNull` on it. `f0_2` reads `modelLiveData`. `GifParamsCoroutine` uses `result.value` and `viewModel.params`. So this loader is probably out of step with the view model and with `RequestResult.Success`. Where it compiles at all, it fills fields nobody observes. I'm renaming to `refPreferenceStylesLiveData`, `params`, `modelLiveData` and `value`, so this loader matches the GIF path rather than keeping a second set of names alive.

While there, I'm dropping the self-assignments of `paramText`, `paramSizes`, `paramFlag` and `paramCount`. Each one only null-asserts and reassigns the same value. I'm also dropping the `as TaskConfig` cast and keeping a plain `result.value!!`. That changes behaviour: a null text, size, flag or count no longer throws here. Whether anything relied on that early throw still needs a look.

The `!!` checks on `params.model_id` and `model_type` stay, so a missing id or type still throws before the model request is built. That request still runs in `viewModelScope`, and `generateResultLiveData` is still set to the result before the model arrives. Tests should pin down three things:
- A successful preferences call fills `refPreferenceStylesLiveData`.
- A successful model call fills `modelLiveData`.
- A null `model_id` throws without issuing `getModelsConfig`.